The unlock tasbeeh sound stops working once the app's process has died, even though the setting still shows it as on. It only plays again after the user toggles the switch off and on. Even right after the switch is turned on, the sound is probably never heard on unlock. When the setting is on, the sound should reliably play every time the phone is unlocked, including after the app restarts.

Right now the USER_PRESENT receiver is registered only inside onCheckedChanged when the switch flips on. The static unlockReceiver lives only as long as the process. After the system kills the app, nothing registers the receiver again, but the saved preference still says the feature is on. There is a second problem. The receiver is registered with RECEIVER_NOT_EXPORTED, and USER_PRESENT is sent by the system, not by this app. So with that flag the broadcast probably never reaches the receiver at all. Using RECEIVER_EXPORTED is right here because only the system can send this action.

I'll move the register/unregister logic into a static listen(Context, boolean) method, and the checked listener will call it. BaseActivity.onCreate will also call it with the isUnlockTasbeehEnabled value from UnlockTasbeehPrefs, so whichever screen starts first restores the receiver. The null check on unlockReceiver keeps repeated calls from different screens from registering twice. Calling it with false while nothing is registered does nothing. Tests should check that an unlock plays the sound after a process restart with the setting on, that there is no double registration across activities, and that turning the switch off unregisters the receiver.